The repository task code that handles Google sign-in, auto-guest login state, log uploads, bitmap compression, install-file refresh and log zipping does not build against the utility, Firebase and RxJava libraries the project uses. It calls methods and fields whose names are unclear and do not exist in those libraries, and it constructs a Google auth credential directly. Until it builds, none of these flows can run or be covered by Robolectric tests, including the check that stale install files are replaced by the bundled assets. The wanted result: the same behaviour, written against the real public APIs.

Right now RepositoryTask reaches into helpers through names that are unclear: `LanguageUtils.a()` for the date-format locale, `FileUtils.c(...)` to clear the install directory, `FileUtils.b(...)` before writing the zip, and `Schedulers.c` for bitmap compression. It also reads `PathUtils.a` into a local `char separator` three times and never uses it. None of these match the public method names in the utility library or RxJava, so the class does not compile. The sibling downloader has the same problem and is being moved to `Utils.getApp()`, `PathUtils.join`, `FileUtils.getFileName` and similar calls, so I am following the same naming here.

I map each call by what the surrounding code needs. The locale for `SimpleDateFormat` becomes `LanguageUtils.getSystemLanguage()`. Clearing the old install directory becomes `FileUtils.delete`, and its boolean still drives the "remove old install files failed" error. Preparing the zip target becomes `FileUtils.createOrExistsFile`, and its result still gates writing the archive. For compressing the bitmap I take `Schedulers.c` to be the IO scheduler, since the work is encoding and writing an image, so I use `Schedulers.io()`. The unused `separator` locals go away; they only read a static and affect nothing.

The Google sign-in branch builds `new GoogleAuthCredential(idToken, null)`. That constructor is probably not part of Firebase's public surface. The supported entry point is `GoogleAuthProvider.getCredential(idToken, null)`. It returns an `AuthCredential`, so I cast it back to `GoogleAuthCredential`, because `CallbackDispatcher` is built from that variable. I prefer this to widening the variable type, because the dispatcher code after it stays as it is.

Two names depend on other classes. `AppProxy` exposes its state as `info`, matching `SelfInfoProxy.getInstance().info` further down in the upload path, so the auto-guest check reads `proxy.info`. The config fallback in the upload path calls `CommonRepository.fetchConfig()` rather than `requestConfig()`. `CommonRepository` is being edited alongside this to rename the proxies' `listener` field to `repository`, so I still need to check that `fetchConfig` exists there and returns a `Single` of the config. Because `configSingle` is a raw `Single`, the diamond on `SingleFlatMap` can trip type inference, so I use the raw constructor, as `Single` is already raw there.

For edge cases, the install refresh runs when `PathUtil.installPath` is empty. It rebuilds the path from the files dir, with an empty first segment if that dir is null. If the delete fails, the emitter gets an error and the switch case breaks. In the zip path, if `createOrExistsFile` returns false, no archive is written. Renaming the calls should not change any of these branches, and I am leaving the control flow alone.

Tests should pin down the install refresh. Put a stray `old.txt` under `app/install` in the files dir, reset `PathUtil.installPath` to null, run `RepositoryTask(20)` through a `SingleCreate` to completion, then check that the sorted directory listing equals the sorted `app/install` asset list. That proves the old file was deleted and the assets were copied. The new install-migration test does exactly this. Since it also goes through `AppProxy` and `SelfInfoProxy`, compiling it confirms the field renames.